The learning screens look for their theme colours, background drawables, spinner dialog style and the "download already completed" string in several places that no longer match one another, such as a theme package, a resource package and a palette class. These lookups need to resolve from one consistent place inside IpfResources so the screens build and show the right resources.

IpfResources today only holds a Drawables group with a private constructor. The learning screens import ThemeColors from three different places: com.fenvezo.theme, com.fenvezo.resource and com.fenvezo.Palette. They also need a couple of background drawables, a style and a string. I want all of these under IpfResources as nested static final classes: ThemeColors, ResIds, StyleIds and Strings. Each field points at an R id, which keeps the lookups indirect the way Drawables already does. I'm keeping the field names exactly as the callers spell them, mixed case included (PRIMARY, DEFAULT_BACKGROUND, icon_tint_selected, activeText), so each caller only needs its import changed. Most ids carry an ipf_ prefix. tooltip_background does not, and attendanceDefault lives under ThemeColors even though it is a drawable, so I need to confirm both of those resources exist.

Callers switch their imports to com.fenvezo.IpfResources.ThemeColors. The chooser switch's active thumb colour goes into ResourceIds.ColorIds instead. Every resource these fields name (colors, drawables, the IpfSpinnerDialog style, the string) probably has to be added or confirmed in the resource files. A check should confirm that every field resolves to a defined id and that the screens compile against the new imports.